Every screen overrides the shared `handleError` callback, but each implementation names the same three parameters differently (`classLogicClass`/`command`/`message`, `tClass`/`errorCode`/`description`, and so on). That makes the handlers hard to compare and review. They should all use one consistent naming for the logic class, code and message.

In this activity, `handleError` takes `classLogicClass`, `command` and `msg`-like `message`. It toasts the message and, only when the failing logic is `RequestAllProgramListLogic`, switches the empty layout to its error state and clears `loadingPrograms`. The name `command` is misleading, because the int is an error code rather than a command. Other views use `tClass`, `theClass`, `type`, `c` and so on for the same thing. I'll align every override on `logic`, `code` and `msg` and update each use in the body. Nothing else in the logic changes.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so callers and the base interface are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. Beyond compiling, no behavior test is needed. The name comparison, the toast and the `loadingPrograms` handling stay as they are.